The label-painting code is hard to read because several names don't say what they mean. The Configurable methods layoutFor and layoutBack actually return the text bounds and the icon bounds. Parameters in TextRenderer are named wd0/hd0 and where, which hide what they hold. Some Javadoc also talks about "this file" or "the shown class" instead of the renderer. A few leftovers add noise as well: an unused local, an unused block label, and opaque constructor parameter names in LinkForwarder. The code should read clearly at a glance, and painting and sizing behaviour must stay exactly as it is.

Configurable declares layoutFor and layoutBack. In TextRenderer and LabelRenderer both just delegate. In TextRenderer, layoutFor goes to getTextBounds and layoutBack to defaultBounds; in LabelRenderer, layoutBack goes to getIconBounds. LabelModel.getTextBounds and getIconBounds call them through configurable, and PainterWrapper forwards both through transformBounds. The names don't hint at "text" versus "icon", so I'm renaming them to textBounds and iconBounds. A rename only works if the interface, every implementer, the wrapper and every caller change together. Any implementer I miss won't compile against the interface, so the build catches it. Any other callers in the project still need a search.

Inside TextRenderer, measureWrapped takes wd0 and hd0 and subtracts the insets to get wd and hd. Calling the parameters width and height makes the inset arithmetic obvious. I'm keeping the inner wd and hd names so the rest of the method body stays untouched. autoSize's byte parameter "where" is a sizing policy per its Javadoc (1 wraps to the layout width, 0 and 2 use a single line), so it becomes policy. In the single-line path, extf is computed from tl.getAdvance() and then never used in the lines that follow, so I'm dropping it. getAdvance has no side effect here, so removing it doesn't change any result.

On the other files: LabelRenderer's "styled:" label appears to be unused, since the comment describes only "break content". I'm leaving it as a plain block rather than flattening it, which keeps scoping the same. LinkForwarder's constructor switches to this.field assignments. Nothing here should change output, so tests should compare text and icon bounds and autoSize results for policies 0, 1 and 2 before and after.